When a coroutine calling SalesProgramsRepository is cancelled, for example because the screen closes mid-request, the cancellation is swallowed. It comes back as an unknown-error result instead of stopping the work. Cancellation should propagate normally so callers stop cleanly and no spurious error surfaces.

The repository wraps the API call in a try/catch. HTTP failures (the retrofit HttpException, aliased ApiException) map to a CodedError via the parsed error response, IOException maps to NETWORK_ERROR, and a final catch of Exception maps everything else to UNKNOWN with errorHandler.unknownErrorMessage. CancellationException is an Exception subclass, so when a suspend call inside is cancelled, that last branch catches it and converts it to a CodedError. The coroutine then keeps running as if a normal failure occurred, which breaks structured concurrency and can show an error to a user who simply navigated away.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It must sit before the generic Exception branch and after IOException. Neither of the two earlier types is a CancellationException, so the placement doesn't change how they are handled. I prefer this to narrowing the generic catch, because unknown errors should still be reported as UNKNOWN. A test should cancel the calling job during the API call and assert that the cancellation propagates, with no CodedError returned.